Screen-size and logging helpers are called through a scattered, inconsistent set of utility entry points. Screen width is read through the screenshot helper in this item view and in several activities and adapters. Callers should all go through one consistent set of system, display and logging helpers. That way behaviour stays uniform and the screenshot utility no longer has to serve as a general screen-metrics source.

In PropertyAnalyzeItemView.updateProgress, the progress bar's total length is the screen width minus 40dp, minus 28dp, minus the left and right text widths. The screen width comes from ScreenShotUtils.getScreenWidth, and the debug line uses MyLog.d. Across the project the same consolidation is under way. Screen width and height move to SysUtils. DisplayUtil's dip2px and px2dip become dipToPx and pxToDip, and this file already uses dipToPx. MyLog calls move to the longer names, like verbose, so here d becomes debug. This class already imports SysUtils and MyLog, so I only swap the two call sites and drop the now-unused ScreenShotUtils import.

The arithmetic stays the same. The only thing to confirm is that SysUtils.getScreenWidth returns the same pixel value the old helper did. Otherwise the bar widths shift. A test should check that the computed progressWidth is unchanged for a given screen width and text widths. Other callers of the old names also need updating, which probably happens in files beyond the ones I have touched.